In SeriesDAOModule, a few spots carry pointless indirection. moduleDependencies builds a local list only to return it on the next line. The two places that rebuild an ImageWrapper from stored XML copy the deserialized object into a second local before passing it to copySettings. These extra names make the loading code harder to follow and suggest a distinction that does not exist. The cleanup should remove them and leave behaviour exactly as it is: same dependency names, same wrapper state, dirty flag still cleared.

Right now moduleDependencies stores the result of Arrays.asList over the five module names ("debugger", "orm", "dfs", "gui", "i18n") in a local and then returns that local. In the two places that load a saved image, the result of xstream.fromXML is cast to ImageWrapper as savedImageWrapper and then assigned to a second variable, iw. Only iw is passed to out.copySettings. Both names hold the same reference, and neither is changed in between. The alias adds nothing, and a reader may wonder whether iw is meant to be a copy.

I plan to return the Arrays.asList expression directly and pass savedImageWrapper straight to copySettings in both places. I'm leaving the order of the setters on out untouched. The comment says the dirty flag is cleared last so that loading never counts as an unsaved change, so setDirtyFlag(false) has to stay after copySettings. I'm also not merging the two loading paths, even though they look alike. One builds a new ImageWrapper from a FileSeekableStream, and the other casts an existing media item. Unifying them is a larger change than this cleanup. The @SuppressWarnings("unchecked") annotation stays as it is.

Nothing else depends on these locals, since they are method-scoped, so no other code needs to change. Any existing test should still pass as it is. What matters is that moduleDependencies returns the same five names in the same order. After loading, each wrapper should carry the settings from the stored XML, point at the DFS source file, and report its dirty flag as false.